The movie screen misbehaves in three situations. Offline, tapping a different movie still shows the previous movie's IMDb rating, and its trailer button still opens the previous trailer. A recycled row that is given another package's shorter list can open the wrong movie when tapped. Leaving the screen while a rating is loading can crash the app when the cancelled or late reply arrives. The settings screen has the same late-reply crash when a player choice is made just before leaving. Every movie should show only its own details, and late replies should be ignored once the screen is gone.

Today the movie screen tests cover only the straightforward path. A tap fetches a rating, the details panel fills, and a 404 leaves the "-" placeholder. None of them asks what the panel holds when a new movie is chosen but no rating request can be made, or what happens once the activity is gone. I suspect that the rating and trailer fields are simply left from the previous selection when the fetch is skipped. That would let the offline case show one movie's name next to another movie's score and trailer.

I want the test to pin this down directly. After the first movie's rating arrives, I set the shadow ConnectivityManager's active network info to null and tap row 0, position 2. The name has to read "Desert Line". Clicking btn_youtube must then start no activity, because Desert Line has no trailer of its own, and it must not inherit the previous one. The fix on the activity side probably means clearing the rating and trailer state on every selection, before any network check. That code still needs a look.

The recycling case comes from how MovieMenuFragment.loadMovies hands a row its list. A recycled row probably keeps its old item count or click mapping, so a tap can index into the previous package's longer list. I reproduce it by calling loadMovies with the second entry of BaseActivity.moviePackages on an existing row. Tapping position 1 must then show "The Borrowed Dog", taken from the new list. Whatever caches the list in the row's adapter or click handler has to be replaced whenever loadMovies runs.

The crash on leaving is the most general of the three. BaseFragment.hideLoader casts getActivity() and calls hideLoader on it. When a reply or a cancellation callback lands after the fragment has lost its activity, that is a null dereference. The smallest sound fix is to check getActivity() for null in hideLoader itself, since the loader lives on the screen and leaves with it. The alternative is guarding every callback that calls hideLoader, and that would scatter the same check everywhere and miss future callers. Other post-reply work, such as showing an error, may need the same care; that still needs checking.

Testing this needs a reply that is still outstanding when the activity dies. In the placeholder test I give the rating response a one-second header delay with setHeadersDelay, and I keep the ActivityController so I can pause, stop and destroy the screen after tapping row 0, position 0. Plain idling of the main looper would return at once, before the network thread posts anything. So TestSupport gains a helper that sleeps while the main looper is idle, up to ten seconds, and then idles it once, running the late callback. The test passes if nothing throws.

The settings screen follows the same shape. Its test keeps an ActivityController field, clicks rbExo, destroys the screen, takes the request from the server and runs the next post. While I am in that file, the player-choice failure is now reported as a MaterialDialog error rather than a toast. The earlier assertion therefore waits on the latest dialog's content text, "Activation code " + CODE + " is not valid.", instead of ShadowToast.